On this detail screen, after the soft keyboard has appeared once and been dismissed, it no longer pushes the layout up when it opens again. The button at the bottom of the screen ends up hidden behind the keyboard. Each time the keyboard shows, the content should move up enough to keep that button visible, and it should settle back when the keyboard hides.

Today the global layout listener checks whether r.bottom is greater than the button's bottom Y. If the button is uncovered, it removes itself from mTreeObserver and sets mListener to null. The trouble is that this check can pass while root is still scrolled from an earlier adjustment, or during a layout pass in the middle of a keyboard transition. Once that happens the listener is gone for good, and later keyboard shows never scroll root. The keyBoardShow callback is empty and keyBoardHide animates slItem back, so nothing brings the adjustment back.

I'll keep the same check but only remove the listener when root.getScrollY() is 0. In that state the button really is uncovered with no help from the scroll. An uncovered button while root is scrolled no longer counts as final. I'd rather not re-register the listener on every keyboard show, because that spreads the lifecycle around and risks adding duplicate listeners. I'll also track keyboard state in the existing `show` field: true in keyBoardShow, false in keyBoardHide. On show I'll call llOneitem.requestLayout() so a layout pass runs and the listener gets a chance to recompute. I still need to look at how `show` is read elsewhere. A test should open the keyboard, close it, and open it again, then check that the button stays above the keyboard each time. It should also check that on a tall screen, where the button is never covered and root is unscrolled, the listener still goes away.